The compose screen's Send button does not follow the message state: it stays tappable even after the text is cleared, because the enable/disable styling never reaches that button. Also, after a GIF or other media finishes uploading, the attachment list does not settle into a single, uploaded entry, so the posted message may not carry the uploaded media's id. Send should be disabled for an empty message, and a message with an uploaded GIF should post with that media attached.

The method that toggles the button state sets `isEnabled`, the background drawable and the text color on `binding.postButton`. The view that users tap, and that the tests look up, is `sendButton`, so the enabled state lands on the wrong view. I will point all five assignments at `binding.sendButton` and keep the existing shape. `isEnabled` is still set even when `context` is null, and only the drawable and the color wait for a context. Whether `postButton` is still used anywhere else needs a look.

In `onMediaUploadState`, each `ComposeMultipleMediaDomain` in a `MediaUploadResponse` currently goes through `presenter.addAttachments(listOf(media))`. The pending attachment added when the upload started probably stays in the list, so the uploaded item sits next to it rather than replacing it. The layout then counts both, and the message may be posted with the pending entry instead of the uploaded id. Replacing by upload request id through `presenter.updateAttachment(media)` keeps one entry per attachment, so the count and the media ids stay right. I need to confirm the presenter matches on that id. I also need to decide what happens when no pending entry matches: it can append or ignore. Appending is probably safer.

The tests should check that `sendButton` is enabled with text like "Adding" and disabled again once the text is set to empty. They should also check that after a GIF pick uploads, tapping send stores a message whose body is "Earnings mood" and whose `media_ids` equal the uploaded media's id.